The refinery's container has a scrambled player inventory. Each hotbar slot is registered inside the first main-inventory row, so container indices no longer match the player's inventory layout. Shift-clicking then goes wrong. Moves between the main inventory and the hotbar land in the wrong slots, and some slots are never reached, either as a source range or as a destination. The container should list the three inventory rows first and the hotbar after them. Shift-click transfers should cover every player slot correctly.

In the constructor, slot 0 is the refinery's own slot. The loop over three rows of nine then adds each main-inventory slot, and while it is on the first row it also adds hotbar slot y right after each one. That gives container 1 as inventory 9, container 2 as hotbar 0, container 3 as inventory 10, and so on. In total there are 36 player slots at container 1 to 36, with hotbar slots scattered among positions 1 to 18. The shift-click code in the transfer method, though, treats 1–25 as "inventory" and 26–34 as "hotbar". It empties slot 0 into 1–34 (end bound 35), moves 1–25 to 26–34, and moves 26–34 back to 1–24 (end bound 25). So some hotbar slots count as inventory, container 35 and 36 are never used as a destination, and index 25 is excluded as a target for items moved from 26–34.

I'll fix the layout itself, so the index ranges describe something real. The player slots will be the 27 main-inventory slots at container 1–27, still drawn at y 167 plus 18 per row, then the nine hotbar slots at 28–36, still at y 225. Screen positions don't change, only the registration order. Then the ranges become plain. Slot 0 empties into 1–36 (end bound 37). Indices 1–27 move to 28–36. Indices 28–36 move back to 1–27, which means end bound 28, because the merge call's upper bound is exclusive.

The upgrade check still runs before the index ranges, so an upgrade item from any player slot tries slot 0 first. A test should fill each of the 36 player slots in turn and shift-click it. It should check that inventory items land only in the hotbar, that hotbar items land only in the inventory, and that slot 0 can empty into container 36.